The pool test checks out three connections but hands the first one back three times, while expecting the checked-out count to drop from 2 to 1 to 0. It should return each connection it took, so it matches real use and does not depend on repeated frees of one connection.

The test takes conn1, conn2 and conn3 from the QM_POOL_NAME pool through LinkConnectionManager.getInstance(). It then calls freeConnection with conn1 three times and asserts getCheckConnCount goes to 2, then 1, then 0. The first step is correct. The second and third can only hold if each freeConnection call lowers the count no matter which connection is passed, including one already returned. That is a double free, and the test is quietly relying on it. If freeConnection is ever made stricter about duplicates, this test would fail for the wrong reason, and it never checks that conn2 and conn3 are handled.

The fix is to free conn2 and then conn3 in the second and third steps, leaving the counts and the QM_MAX_CONN assertion as they are. I am not changing the test to assert double-free behaviour, because whether repeated frees should count is a separate question. What the test should pin down is simple: returning each distinct checked-out connection lowers the count by exactly one, ending at zero.